In MainActivity's response handling for totals, the nested "result" object is stored in a variable named `jsonArray`, even though it is a JsonObject. That misleads anyone reading or extending the parsing code. The variable should carry a name that matches what it holds. Behaviour must not change.

Today the code parses the response and checks that `errNo` is 0. It then pulls the "result" member with `getAsJsonObject` into a local called `jsonArray`. From that object it reads "money" and "order_num" as strings and shows them in `tv_totalMoney` and `tv_totalNum`. The name suggests an array where there is none, so someone could reasonably try to iterate it. I'm renaming it to `resultObject`. That is the name I'm also using in LoginActivity, where the same object was called `jsonObject1`, so the two parsers read alike. Renaming is enough. Restructuring the parsing into a shared helper would be a larger change than this cleanup warrants.

The rename is purely local, so nothing outside this block needs updating. The field lookups, the `errNo` check and the displayed strings stay exactly as they are. No new test is really needed beyond confirming that the screen still shows the server's money and order count unchanged after a successful response.